Pausing and resuming an update download in quick succession can leave it broken. If the resume tap lands before the old download thread has noticed the pause, that thread sees the download running again. It can then carry on next to the new one, or report its own cancelled request as a failure and knock the download out of its running state. A user who taps twice quickly should get one clean download that ends in the install prompt. Only the download started by the latest resume should be able to change the state, save the finished size and version, or report an error.

Today each start spawns an anonymous "update-download" thread that runs download(current). The only way that thread learns it should stop is by reading state. It reads it before building the request, on every buffer in the read loop, once after the loop, and in the IOException handler. That works when a pause stays a pause. But the state is shared, and a resume sets it back to DOWNLOADING. So an old thread that only looks after the resume cannot tell "I was paused" from "I am still the live download". It may keep reading and writing next to the new thread, which probably writes the same file. Or its cancelled call throws, the handler sees DOWNLOADING, and it goes on to the network and error branch as if the new download had failed.

The state alone cannot tell these cases apart, so I want an identity check. I'll keep the started thread in a volatile worker field, assigned in the synchronized start. Every place that now checks state will also require worker == Thread.currentThread(). A generation counter would also work, but the thread reference needs nothing passed into download() and reads plainly at each check. I'll widen the comment in the catch block to cover "paused or resumed".

The step after the loop needs more care. Its state check runs outside the lock, and complete() then writes key_update_size and key_update_version to SettingsStore before taking the lock to set NORMAL. A pause or resume can slip in between, so a stale thread could record the file as finished. I'll drop the unlocked check and put the guard inside complete()'s synchronized block, with the two store writes and the NORMAL transition under it. A pause that comes after the last bytes still returns early there, and resume finds the whole file as before.

The test should open the version page, start the download, and wait for the HEAD and then the GET request. Then, while holding the DownloadManager monitor, it taps pause and resume, so the download thread cannot get a turn in between. It must still end at the install intent. The existing pause and resume test should keep passing. Pulling the server and page setup into shared helpers lets both tests use them.